In AllAppsFragment, updateLockPref builds the ordered list of locked app packages in a local variable named `temp`, which gives no hint of what it holds. Rename it so the method reads clearly and is easier to maintain, with no change in behaviour.

updateLockPref reads the semicolon-delimited string stored under PrefKeys.timeSelectLockAppKey, defaulting to ";". If ";" + package name + ";" appears, it replaces that with a single ";". Then, if info.isLocked(), it appends the package name followed by ";", and writes the string back with setStringPref. The comment explains the intent: each package appears at most once and moves to the end, so the string records the order in which apps were locked. Calling that value `temp` hides this, so I name it lockOrder. The rename is only inside the method, so nothing else needs to change.

I am not touching the logic or the delimiter format. Tidying the string handling could change what gets stored, and other code that reads the key still needs a look before anything like that. Since the method behaves exactly as before, the existing behaviour is what a test should fix in place: locking appends the package, re-locking moves it to the end without duplicating it, and unlocking removes it while collapsing the surrounding delimiters into a single ";".